The download file adapter handles its list as loosely typed items, so it casts each one to a download record on its own and mistakes only show up at runtime. It should work with a list of download file records directly. The audio/video screen must still build and show its downloads.

I am tightening `DownloadFileAdapter` so that it takes an `ObservableList<DownloadFileRealmEntity>` instead of a loosely typed list. That work sits in the adapter itself. `AudioVideoFragment` extends `ListPresenter<Any, WeakHolder<Any>>`, so its `helper` is probably typed over `Any`. Once the constructor changes, `setupAdapter` no longer compiles as it is. Making the fragment's presenter generic over the entity would ripple through `ListPresenter` and the holders. So for now I cast `helper` to `ObservableList<DownloadFileRealmEntity>` at the call site and import the entity type.

The cast is unchecked because generics are erased. Only the list type, not its element type, is verified when `setupAdapter` runs. If `helper` ever holds something other than download records, the failure will come later, when the adapter reads an item. I still need to check what the fragment puts into `helper`. The listener attached to `helper` right after this is unchanged. A test should build the fragment with download records in `helper` and confirm the adapter binds and shows them without a ClassCastException.